The court selection screen works, but its code is hard to follow because many local names describe the wrong thing. The search filter and the list adapter call each court a "user", its name a "usernick" and the filtered result "users_temp". The view inflated for the court/city picker is called "v_enrollEndTime", as if it were an enrollment date picker. This misleads anyone fixing bugs here. The names should say what the values really are, courts and the city picker, while the filtering, selection and picker behaviour stay exactly as they are.

Today the screen does three things whose code uses misleading names. The search TextWatcher trims the query from et_search, walks courtList, keeps the items whose getCourtName() contains the query, and on every pass of the loop hands the items kept so far to a new CourtAdapter on listView. The tv_title click inflates R.layout.view_notice, finds the TimePickerView pv_court and the confirm button, fills the picker with cityNameList and opens a DatePopupWindow anchored on tv_title. The adapter's getView reads the CourtItem at the position, shows its name, and on a row click stores index, courtName and courtId, then calls notifyDataSetChanged so only that row's radio stays checked.

The problem is names that were probably carried over from user-list and date-picker code: user, usernick, str_s and users_temp for court data, and v_enrollEndTime for a view that has nothing to do with an enrollment end time. A reader has to work out what each one is. The fix is renaming only: query, matchingCourts, court and name in the filter; cityPickerView for the inflated picker view; court in the adapter. I am choosing plain, descriptive local names over a bigger cleanup such as pulling the filter into its own method. This is a readability pass, and changing structure in the same step would make it harder to confirm that behaviour is the same. I keep the field names (pv_court, courtAdapter) because other parts of the class use them.

The edge cases are scope and capture. In getView there is already a final local String called name, so the CourtItem becomes court, not name. The anonymous click listener reads court, so it has to stay final, as user was. In the TextWatcher, the new local name sits inside the loop body, in an anonymous class, so it cannot clash with the adapter's name or with fields such as courtName. I need to check that no field called query, court or matchingCourts exists that these locals would shadow in a confusing way. Every use of v_enrollEndTime has to change together: the findViewById for the picker, the findViewById for the confirm button, and the DatePopupWindow constructor.

The same mislabelled v_enrollEndTime pattern sits in UserPersonalActivity's age picker, where it becomes agePickerView. That file and UserPersonalEditActivity are getting similar small readability fixes alongside this one, but nothing there depends on the renames in this class.

Since no behaviour should change, a test should pin the current behaviour. Typing a substring shows only courts whose names contain the trimmed query. Clearing the text restores the full list. Clicking a row sets courtName and courtId to that court and leaves one radio checked. Tapping the title opens the picker filled with cityNameList, and its confirm button still responds.